Badges and the expand/collapse animation in the CowItem list rows misbehave. Every row shares one static bounds rectangle for its badge. Positioning the badge in one row moves it for every other row, and it also moves the badge drawable's own bounds. The sizing animation has its own faults. It posts frames as fast as the message queue drains, so it runs at no steady rate. Frames shorter than one pixel of movement lose their elapsed time, so slow or very frequent steps can stall. Each row's badge should sit where that row puts it, and the animation should step at a steady frame rate with smooth, accurate progress.

Right now `iconBounds` is static and is set to the very `Rect` returned by `badgeDrawable.getBounds()`, so it is the same object as the drawable's bounds. When the badge is placed, `rect` is set to `iconBounds` and `offsetTo` is called on it. That moves the shared rectangle in place, which moves every row's badge and the drawable's bounds too. I'll store a copy at init with `new Rect(badgeDrawable.getBounds())` and make a fresh `new Rect(iconBounds)` before each offset, so the static stays a template that never changes. The fallback in the draw path still assigns `badgeDrawable.getBounds()` directly when `iconBounds` is null. Because the offset now works on a copy, that path no longer mutates anything either, so I can leave it alone.

In `animationStep`, the elapsed seconds are multiplied by `animVelocity`, added, and cast to int. `animStartTime` is reset on every call. So any step worth less than a pixel truncates to zero and its time is thrown away. If frames come faster than a pixel's worth of time, the height never moves. I'll compute the integer delta first and only apply it, and only reset `animStartTime`, when it is nonzero. The time then builds up until it is worth a whole pixel. This also has to hold for a negative velocity, where the int cast truncates toward zero, so a delta of zero is the only case that keeps the time. The rest of the fraction is still dropped whenever a step lands, which is fine.

Scheduling uses `sendEmptyMessage(-1000)` even though `animNextTime` is advanced by `FRAME_MS`. I'll post with `sendMessageAtTime(obtainMessage(-1000), animNextTime)` so frames actually land one per `FRAME_MS`. `animNextTime` is probably seeded from uptime when the animation starts; that still needs a look. Tests should check these things. Offsetting one row's badge leaves the static bounds and the drawable's bounds unchanged. Several calls worth under a pixel each eventually move the height. The next message is queued at `animNextTime`.